After the room-title check passes on the alarm settings screen's save button, the app reopens the room editor instead of saving the chosen location. Any validation message from the check also stays on screen. Saving should go through, and a passed check should clear the stale message.

RoomTitleCallback currently routes kind 0 to owner.openEditor(). Kind 2, which the click listener passes as onValid, calls getFormState().resetState() and then openEditor(). Kind 1, and every other kind including 3 (passed as onFinished), hides the save button's loading indicator through getBinding(). So a successful check on the save button ends in the editor and never stores the location. Nothing hides the message that the check may have shown, because the form-state reset does nothing to the banner.

I'll make kind 0 save the location. Kind 2 will first hide the fragment's validation banner, reached through owner.callback, and then save. The loading-indicator branches keep the same behaviour, but they read the binding property instead of getBinding(). These accessor names have to match the fragment, and DeviceSettingsClickListener2's call into PlatformVersionCheck has to change alongside. `binding!!` will still throw if the view is gone when the check returns; that probably needs a separate look. A test should check three things: kind 2 hides the banner before saving, kind 0 saves, and kinds 1 and 3 only hide the loading indicator.